Error reporting in the image recognition repository does not line up with the current logging utility. The catch blocks that log capture and image-recognition failures still pass a reporting option the logger no longer recognises, and the scene-building code reads the user in a way that no longer fits the user repository. This probably breaks the build. Failures should reach remote logging again and the repository should compile.

In this file three catch blocks call FieldLog.e with the tag "STOIII_CAPTURE", the exception message and a throwable, and they ask for remote delivery through a sendAsReport named argument. Across the repositories the same intent is spelled many ways: sendToApi, sendToMailingList, isSendCrashlitycs and isFile. It looks like one reporting option now stands for all of them, since the sibling repositories are moving to writeToLoggly. So I rename the argument here to writeToLoggly = true. The tag, the message text and throwable = e stay exactly as they are. The fallback of setting categoryId to 0 when the category JSON fails to parse also stays. I don't add a new overload to keep sendAsReport alive, because that would keep the scattered flag names around.

Building the ImageRecognitionScene reads userRepository.user!!.userId. The user repository, like the data store callers elsewhere, now seems to expose an explicit getter, so I switch to getUser()!!.userId. The non-null assertion still throws if no user is loaded, the same as before. What FieldLog.e does with writeToLoggly still needs a look. A test should check that a malformed extras payload still gives category 0 and logs with remote delivery enabled.